In ChatMessageHolderFactory, the two loops that look up an extension holder by view type each store the listener's holder in a local variable only to return it on the next line. This redundant temporary adds noise. The code should return the holder directly, with no change in behavior.

In the two loops over chat extension objects, when an object is non-null, its getViewType() equals viewType and getListener() is non-null, the code calls getListener().getItemHolder(chatExtendObject.getClass(), true). It assigns the result to a local BaseChatHolder named holder and returns it on the next line. The variable is never read anywhere else, so it is pure noise, and the same pattern appears twice.

I'll return the call result directly in both places. I'm leaving the duplicated loops alone; merging them into a helper would be a bigger refactor than this cleanup calls for. The conditions and call arguments stay exactly as they are, so behavior is identical, including when getItemHolder returns null, which is still passed straight through. No other code needs to change. Existing tests that check the holder returned for an extension view type should pass unchanged, and no new test is needed.